Starting in-app billing setup does nothing right now. The helper never connects to the Google Play billing service, so purchases cannot work. Setup should connect to that service. On devices without it, setup should log a clear error and leave the helper in a clean state.

`startSetup()` has an empty body today. Nothing binds the billing service, so the service reference and the capability flags are never filled in. I want to bind with the "com.android.vending.billing.InAppBillingService.BIND" action. I will set the package explicitly to "com.android.vending", because newer Android versions reject implicit service intents. The connection object gets `this`, so it can populate the helper once the service connects. I am choosing a dedicated `BillingServiceConnection` class over an anonymous inline connection, so that the connect and disconnect logic stays in one place.

`bindService` returns false when the Play Store is missing or the service cannot be found. In that case I log the error and set `mServiceConn` back to null. Teardown then does not try to unbind a connection that was never bound. I still need to check that the shutdown path tolerates a null `mServiceConn`. A second call to `startSetup()` would overwrite an existing connection, which probably deserves a guard. A test should pin down both outcomes: a null connection and a logged error when the bind fails, and a retained connection when it succeeds.